On the ticket (invoice) application screen, each product row offers two radio buttons, 合同产品 and 订单产品. They do not behave like a single choice. A row can end up with both selected. A row's buttons also do not reliably show the choice the item actually holds, especially after the list rebinds a row. When the application is submitted, what gets recorded for an item can therefore differ from what the user sees.

Each row should show exactly one choice that matches its item. Picking one should clear the other. The submitted application should carry each row's visible choice. This matters because the value decides how each product is billed.

In `TicketApplyJudgeAdapter`, `getView` sets the labels "合同产品:" plus the contract name and "订单产品:" plus the product name. It does not set the radio buttons' checked state from the item's `getHetong`/`getDingdan` flags, so a row shows whatever state its view already had. The listeners are replaced on each bind, which keeps writes pointed at the current position. Checking `rb_hetong` only sets hetong to true, and checking `rb_dingdan` only sets dingdan to true. Neither clears the other flag or the other button.

`TicketSubmitActivity.right` then has to cope with ambiguous items. Its comment says hetong wins with "0" when both flags are set, and the value stays unset when neither is. Those rules are only needed because the adapter lets the state become inconsistent.

I would rather make the state consistent at its source than add more tie-breaking in `right`. On bind, each button gets its checked state from the bean. Checking one button sets its flag, clears the other flag, and unchecks the other button, so a row can never hold both. After that, `right` can map each row's single choice directly: "1" for 订单产品 and "0" for 合同产品. Its comment should say this. The rest of `right` still needs a check that it does not rely on the both-set case. The listeners look like click listeners, so calling `setChecked` during bind probably does not trigger them, but I should confirm that. Because `setChecked` runs on bind, the initial per-item defaults come from the beans. They probably depend on whether the item has a contract, and it is worth checking that every item starts with exactly one flag set.

The test in `TicketTest` should check the choice actually shown on screen, through the rows' radio buttons. A small helper can read which of the two is checked, so a row showing both or neither would be obvious. The test waits for both rows. It asserts the starting choices: 8002, which has no contract, starts on 订单产品, and 8001 starts on 合同产品. Then it clicks the opposite button on each row and asserts that the choices swapped and did not stack. Finally, the stored items should record 8002 with `ose_quote` "0" and 8001 with "1", the reverse of the defaults, which shows the user's choices reach the server.